Confirmation dialogs across the app decide whether the "yes"/right button was pressed by comparing the callback value against a bare 999. The magic number is unclear and easy to get wrong. Callers should check against a named TinyDialog button identifier instead.

In this activity, two confirmations go through TinyDialog.twoButtonsDialog with a lambda. One clears the faulty-verify survey records and the other clears the first-bill-audit records. Each runs its clear action only when `which == 999`. The comment above the first check only says the clear runs when the callback reports 999, not which button reports it. The same literal recurs in many other activities, in both if checks and switch cases, sometimes with a comment to decode it. Nothing ties the number to the dialog, so a typo or a later change in TinyDialog would quietly turn off the confirmation actions.

I'll compare against TinyDialog.BUTTON_RIGHT here and at every other call site, so the meaning lives in one place. Because some callers use it as a switch case label, it has to be a compile-time constant int. It also needs to keep the value the callbacks already report, so behaviour stays the same. The comments that mention 999 are now stale and need updating. A test should pin that tapping yes clears the records and tapping no leaves them intact.